On the color settings screen, any color edits the user hasn't saved yet are thrown away when the activity is recreated after the process is killed in the background. Colors are only saved when the screen is finishing, so this silently loses work. The in-progress colors should survive recreation, without persisting them early.

Right now onCreate always calls loadSavedColors() and then refreshColors(), so a recreated activity reads whatever was last persisted and discards the in-memory darkColor, lightColor, backDarkColor, backLightColor and textColor fields. onPause persists only when isFinishing() is true, and that is deliberate, because the restart toast belongs to that moment. So edits made before the process dies are lost, and the comment in onPause admits this. I could persist in onPause every time, but that would commit unconfirmed edits and would not fit the finish-only save and its toast. I prefer to keep the five ints in the instance state bundle instead.

I'll override onSaveInstanceState to put each color under its own key. In onCreate, a non-null savedInstanceState means the values are restored from the bundle, and otherwise loadSavedColors() runs as it does now. refreshColors() then runs in both cases. The comment in onPause needs an update to match. A test should change a color, recreate the activity, and check that the edited value is still applied and nothing was persisted before finishing.